When the signal server closes the socket, a request sent afterwards, such as the next keep-alive, never reaches its callback with an error. The room is not told that the connection is gone. The request's callback should receive the socket error, for example WS_INVALID_DATA for "keep_alive", so the app can react.

Today processResponse finds the pending callback in requestHandlers by response.getMessageKey(). That works when the server answers. When the WebSocket fails, the error arrives without a response. The lookup then probably throws on a null response, or at least finds no entry. Either way the error branch never gets a callback to notify, and the handler stays in the map. The request itself always knows its key. So I take the key as an explicit parameter and remove the entry by it before the error check. Both the success path and the error path still consume the entry. A key with no entry, for example after removeRequestCallback, is still dropped silently.

The call site in SignalSocketClient passes request.getMessageKey() from its onResponse handler. Any other callers of processResponse need the same change. A test should start a voice chat, close the signal server, and wait until the client reports that it is disconnected. After the main looper advances past the keep-alive interval, the first error should carry uri "keep_alive" and WS_INVALID_DATA.